The React page tests cover the date picker bridge, but nothing yet checks that the time picker refuses to show before it is initialized and shows after. Add that coverage. Also, tests leave the React host still starting its spare instance when the app factory is torn down, which can make later tests flaky. Teardown should let that startup finish first.

ReactPageTest drives NdBridgingModule directly. It creates native objects with newInstance, calls getInjectedClassProperties, and sends invokeMethod calls, collecting the callbacks in Result holders. The date picker test already checks that initialize succeeds. For the time picker ("sdp.timepicker") I want to pin down the ordering rule. A show before initialize must fail with exactly "{'message':'method_error'}". After initialize with a time_range type and an "HH:mm" formatter, show must put up a dialog that is actually showing. The failure list must still hold only that first entry, so initialize and the second show add nothing to it.

The dialog comes up asynchronously, so one idle of the main looper may not be enough. I'll poll instead: up to 100 rounds of a 20 ms sleep, a main-looper idle, and a check of ShadowDialog.getLatestDialog(), stopping once a showing dialog appears. The first failure also arrives asynchronously, so I wait on it with the existing waitFor helper before asserting. Separately, the React host keeps a spare instance warming for the next page. If AppFactory.onDestroy runs while that startup is still queued on the main looper, its work lands during teardown or the next test. Idling the main looper at the start of tearDown lets it finish first. The new container test class probably wants the same teardown.